In this file, the name ConversationRepositoryImpl currently resolves to the conversation package's repository implementation, but the code here needs that name to refer to the app's SDK error callback type. The file should build and behave against the error callback without touching its other code.

Right now the file imports conversation.ConversationRepositoryImpl directly, so every use of that name is bound to the repository class. The type these uses should point at is the SDK error callback in app.sdkcallbacks. The file already aliases several imports, for example SupportSQLiteOpenHelper as OpenHelper and ContextCompat as PermissionCompat, so I rebind the name through an import alias. That keeps every existing reference as it is and needs no rename across the file. The other option is to rename each reference, which touches many more lines for the same result.

The risk is that some uses rely on members that only the repository class has, such as a constructor or repository methods, and the callback type lacks them. I need to check each use so the file still compiles. I also need to check that no other import in this file brings in ErrorCallback or ConversationRepositoryImpl under a clashing name. A test should confirm that the file compiles, and that whatever is passed under this name is handled as the error callback where it is used.